The customer-inquiry screens show things they should not. An inquiry's detail page is meant to show a value for 即将超时 (for example 否), and rows that nothing fills, such as 处理用时 and 审批人, should be hidden rather than shown as empty labels. On the workbench's inquiry tabs, the 状态 filter popup should not show the 问询类型 heading when the type lists under it are hidden. Choosing a state there, such as 待处理, and confirming should leave only the orders in that state. Staff rely on both screens to see which enquiries need action.

The tests open the inquiry hub from the workbench and reach each tab through `tab`. It scans the hub's fragments for the one whose `fragmenttag` argument matches, then returns that fragment's `inquiries_list` RecyclerView. That is enough for reading rows. The filter control belongs to the tab page, not to the list, so a test that drives the filter has to reach the page itself. I split the helper. A new `page` returns the fragment's root view, and `tab` becomes a thin wrapper that looks up `inquiries_list` on that page. Existing callers of `tab` keep working, and the new test can find `R.id.installment` on the same page. What that id is for is unclear from its name. I only use it to tap 状态.

On the detail screens, the 即将超时 row probably shows its label with no value, and the optional rows probably render as empty label rows. The fix belongs in the detail layout and binding. The test pins the behaviour in one shared check, `showsFilledRowsOnly`. It finds the 即将超时： label, goes to its parent row, and expects 否 inside it. It also asserts that neither 处理用时： nor 审批人： is shown. I scope the 否 lookup to the label's parent so a stray 否 elsewhere on the page cannot satisfy it. I call the check from both detail tests, the reply flow (WX001) and the one that force-closes an order. One shared helper keeps the two detail variants from drifting apart.

For the filter, tapping 状态 opens a PopupWindow. I take the latest popup from the application's shadow. Before searching it, I measure it at an exact width of 1080 and an at-most height of 2000, then lay it out. Text lookups and taps then work against real geometry instead of a zero-sized tree. The first assertion checks that the 问询类型 heading is not shown, because the type lists are hidden in this mode. Today the heading probably stays visible on its own, so the popup code needs to hide it together with the lists.

Next the test picks 待处理 and confirms with 确定. The pending tab starts with WX001 in 待回复, so after filtering WX001 must drop out and WX002 must appear as 待处理. The reload is asynchronous, so I wait in a loop. Each pass lays the RecyclerView out at 1080 by 6000 so newly bound rows are realised, then checks that WX001 is gone. Only after that do I assert the WX002 row. Checking for absence and then presence matters. A filter that does nothing would still show WX002, and a filter that empties the list would pass the absence check alone.

On the production side, the chosen state is probably not carried into the list query, or the result is not applied to the adapter. I still need to look at how the popup reports its selection to the fragment. I also need to confirm that the fake inquiry data has WX002 in 待处理 in the pending tab. If it does not, the fixture has to gain it.

New imports cover `RuntimeEnvironment`, `shadowOf` and `assertNotNull`. The existing reply test keeps its behaviour. It gains only the filled-rows check before submitting, so the toast 请输入回复内容 and the move to 待回访 are still verified as before.